The view binding classes for CircleviewCustomTip and several other screens call helpers under names like butterknife.a.b_2.a and Utils.a. These do not match the Butter Knife API the project builds against. The bindings should use the library's real required-view lookup, so the classes compile and fail with a clear message when a view is missing or has the wrong type.

Right now CircleviewCustomTip_ViewBinding fills txtpercent, txtValue, fillCircleTipLyt and progressBar through butterknife.a.b_2.a. Each call passes the source view, the id, a "field '...'" description and the expected class. The arguments already fit Butter Knife's findRequiredViewAsType(View, int, String, Class). Only the package, class and method names are unclear and don't resolve against the library. The fix is to keep every argument and point each call at butterknife.internal.Utils.findRequiredViewAsType. I use the fully qualified name here because the file writes the qualified form inline, and that keeps its imports alone.

The same mismatch appears in other bindings. Some use a b_2 import, as in the TherapistListingAdapter ViewHolder binding. Others call an imported Utils with a, as in CenterSearchListingActivity and FeedbackActivity. I plan to fix them all together. FeedbackActivity_ViewBinding also needs an unbind() method that clears its fields and throws if the bindings were already cleared. I'll search the project for any other uses of butterknife.a. A test should inflate each layout and check that every field binds to the expected type.